The date-range screens, and other parts of the app, still call a separate in-house set of list helpers for things the standard Kotlin collections library already provides: building a list, an empty iterator, sizing a new list, first, last, lastOrNull and joinToString. Having two sources for the same basic operations is confusing, and it is hard to tell whether they truly behave alike. These call sites should use the standard collections functions instead. What users see must not change: the range options, the merged chart bars, the axis labels and the accessibility description of the chart all stay exactly as they are.

Today this file leans on v4 helpers throughout the date-range screen. `v4.ListFactory.listOf` turns the three range options ("7 hari", "30 hari" and the first entry) into a list to iterate. When the daily rows are grouped into chunks, an empty source falls back to `v4.EmptyIterator.instance`. The merged list is sized with `v4.CollectionSizes.sizeOrDefault(chunks, 10)`, and each merged bar takes its business date from `v4.ListOps.last(chunk)`. The chart's text description comes from `v4.ListOps.joinToString(points, null, null, null, describePoint, 31)`. The two edge labels use `v4.ListOps.first(points)` and `v4.ListOps.last(points)`, each cut to the last five characters.

These helpers do the same jobs as functions in `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyIterator`. So I am swapping each call for its standard equivalent with the same arguments, except joinToString. `listOf` takes the same options array. `collectionSizeOrDefault(chunks, 10)` gives the size of the chunks list, because it is a collection. `first` and `last` pick the same elements. The empty iterator is the shared `EmptyIterator.INSTANCE`, so the chunk loop simply adds nothing when there are no rows. I am leaving the other helpers this code uses alone for now, namely `v4.WindowedIterator`, `Q4.IteratorBuilders.iteratorOf` and `R4.StringUtils.takeLast`. This task is only about the list helpers, and mixing in more would make it harder to check.

The joinToString call needs the most care. The current call passes three nulls and a trailing 31, which probably means "use the defaults for everything except the transform". For the standard function I am writing every argument out: separator ", ", empty prefix, empty postfix, limit -1 (no limit), truncation "...", and then `describePoint`. Those should be the standard defaults, so the accessibility text keeps the same separator, wrapping and truncation. I prefer spelling them out to relying on any special default-handling convention, because the reader can then see exactly what the describer output is joined with.

On edge cases, the standard `first` and `last` throw when the list is empty. That matters for the two axis labels and for each chunk. The chunks come from windowing a non-empty row list, so none of them should be empty. The points list, though, needs a look at whatever guards the chart before these labels are built, to confirm it is never empty there. I need to be sure the old helpers failed the same way on an empty list, or that the path cannot be reached. In the printer selection loader, `lastOrNull` on an empty list still gives null, so the selection still falls back to 0.

The same swap has to happen everywhere else that imports the v4 list helpers. That includes `PrinterSelectionLoader`, where the `ListOps` import is replaced and `lastOrNull` moves to `CollectionsKt`, plus further files. Once no callers remain, I should check whether the helper classes are still used anywhere before deciding what to do with them.

For tests, I want the chart description for a small list of points to be the describer outputs joined by ", " with no prefix or postfix. The edge labels should be the last five characters of the first and last business dates. Each merged bar should carry the business date of the last day in its chunk and the summed revenue, and an empty row list should produce no chunks. The range options should still come out in order with their locked flags, and the printer loader should still select 0 when its list is empty.